When installing an app package fails, the task still carries on as though it had worked: the user gets no clear failure message, and the parsed app entry still seems to be registered. A failed install should tell the user it failed, naming the package, and leave the app list untouched.

In doInBackground, the task calls installPackage with the package name and file path. It returns the request only when the install succeeded and launching is wanted, and null in every other case. The later part of onPostExecute looks up the package in AppManager and registers the parsed AppItem when none exists. From its position it probably runs whether or not the install worked. I cannot use the null result to tell failure apart, because null also comes back when the install succeeded and mLaunchPage is false. Registration still has to happen in that case.

So I will keep the install outcome in a field: true only when the code equals CODE_OK, so any other code counts as failure. Early in onPostExecute, if it is false, I show a short toast with the package name followed by " install failed!" and return before anything touches AppManager. A test should cover three things. A failed install shows that toast and registers nothing. A successful install without launching still registers the item. A successful install with launching behaves as it does today.